The binding classes for the transition settings screen and its sibling screens identify their layout and views by hard-coded numeric resource IDs. These numbers go stale whenever resources are added or reordered, and the mapping then points at the wrong views and crashes at inflation. The bindings should keep resolving correctly across resource changes.

Right now ActivityTransitionsettingsBindingImpl registers the included title bar by the literal 2131559006. It fills sViewsWithIds with five more literals and maps each to a slot from 2 to 6. The comment beside the map warns that the constructor casts each slot to a fixed type, so one wrong slot ends in a ClassCastException. The literals only match the resource table of the build they came from. Any change to resources can shift them without the compiler noticing, and the failure only shows up at runtime. I will import the app's R class and swap each literal for its named reference: R.layout.title_bar_white, R.id.tvTransitionTitle, clDrive, ivDrive, clNoDrive and ivNoDrive. Slot numbers and include indices stay the same.

I am doing the same for the other binding classes that use title_bar_white and the same literal pattern. That way a renamed or missing id becomes a compile error and not a crash. Before I swap each number for a name, I still need to check that the name really belongs to that number. A good test inflates each affected activity and checks that every bound field has the expected view type and that the title bar binding is present.